When the camera cannot be opened, the capture screen just keeps showing its "initializing" text forever. The user gets no explanation, even though they could still pick a picture from the gallery. The beep sound player is also never freed when the screen closes, or when preparing it fails. A clear failure message is wanted, and the player should be cleaned up.

Today the camera is opened on `openCameraThread`. If opening throws, the thread calls `errorCallback?.onError(e)` and returns. The existing comment says this deliberately leaves the init text visible and creates no handler, so nothing tells the user what went wrong. I'll keep the early return and the handler-less state, because the screen still has to stay open for picking from the gallery. Before returning I'll post a long Toast, "无法打开相机", through `runOnUiThread`, since a Toast can't be shown from the worker thread. I'll also rewrite the comment to match. I'm not closing the activity: the message is the whole fix. A test should check that a camera-open failure shows the message, keeps the activity alive with no handler, and still reports through `errorCallback`.

The `mediaPlayer` used for the beep is never released. In `onDestroy`, after shutting down `inactivityTimer`, I'll release it and null it out. I'll do that before joining `openCameraThread`, which can block. In the beep setup, the `IOException` branch currently just sets the field to null and drops a player that is partly set up, so I'll release it first. A test could confirm that destroy leaves `mediaPlayer` null, and that a failed prepare doesn't leave a live player behind.